The static flag on GameScreen that holds the vibration setting is named musicEnabled. It is read by the options menu label, saved to and loaded from data[VIBRATION], and checked in the tests as vibration. The misleading name invites bugs, so the vibration setting should be named for what it is.

Today GameScreen.musicEnabled is the boolean behind the third options entry (case 2 in the label builder). Game persists it in data[VIBRATION] and restores it in initState. MenuTest and ExitTest save it into a local called vibration. Nothing about it is music-related. Other GameScreen fields have the same problem: inputBuffer holds the entered code on screen 21, menuText holds the link passed to platformRequest, and menuInputState holds MenuInput.isEnabled(). So I'm renaming these together rather than only adding a comment. Renaming musicEnabled to vibrationEnabled keeps the type and the static access, so behaviour should not change.

Each reference has to follow: Game's load and save paths, the MenuScreen label, and both tests. In MenuTest the DOWN-then-FIRE toggle check and the RIGHT toggle check now assert on vibrationEnabled. In ExitTest the stored byte has to restore vibrationEnabled after initState. Any remaining users elsewhere in the project probably need the same treatment.